In the SOAPMessage code that builds the batch query request, the local variable holding the app:queryBatch element is named appQuerySingle. The name suggests the single-query operation and misleads anyone reading or changing this method. It should be renamed to match the batch element it actually holds.

This method builds a SOAP envelope with a soapenv:Header and a soapenv:Body. Inside the body it creates an element named "app:queryBatch", adds the userName_, password_, type_ and param_ children as CDATA, and returns root.asXML(). The variable holding that element is called appQuerySingle, though. That name probably got copied from a single-query builder elsewhere in the class. Because of it, a reader can easily think this method sends a single query, or edit the wrong method when changing batch behaviour.

I'll rename the local to appQueryBatch everywhere it is used in this method: where it is created, the four child adds, and body.add. The element name string is already "app:queryBatch", so the generated XML stays byte-for-byte the same. The variable is local, so no other code has to change. A test can compare this method's output for fixed inputs against the output from before the rename and expect it to be identical.